The nozzle (bico) list screen has three problems. When the server answers with an empty result, or the list fails to load, the pull-to-refresh spinner keeps spinning forever. The nozzle price sometimes cannot be read from the server's response, so the whole list fails to load. Separately, registering a consumer accepts a birth date that is only partly filled in, such as day and month with no year. The spinner should always stop, prices should display reliably, and an incomplete birth date should be rejected with the existing "inform the birth date" message.

In the nozzle refresh callback, `swipeBicos.setRefreshing(false)` is called before returning when there is an error `e` or a null `result`. It is not called when `result.get("result")` is missing or JSON null. That branch just returns, so the spinner stays on. The outer `catch (Throwable ex)` has the same gap: it shows an error message through `Util.Mensagem` but never stops the refresh. Any failure while building the list, such as a malformed entry or a failed cast, leaves the user staring at a spinner that never ends. The fix is to call `setRefreshing(false)` in both places, matching the branches above them.

I considered a `finally` block. The success path probably stops the refresh itself at some point after it binds the adapter, and I would rather not change when that happens. Adding the call to each exit that lacks it is the smallest change and keeps the style of the surrounding guards. I still need to check that the success path really does stop the spinner.

The price is read with `get("preco").getAsDouble()` straight from the JSON. That throws if the server sends `preco` in a form Gson cannot parse as a number. A decimal comma is probably the likely case. The exception lands in the catch above and kills the whole list, not just one nozzle. The loop already has a value `xPreco`, and I will build the price from that with `new Double(xPreco)`. Before relying on it, I need to confirm how `xPreco` is derived: that it holds a normalized, dot-decimal representation of the same `preco` field, and that it is set for every nozzle in the loop. If it can still be malformed, `new Double` will throw `NumberFormatException`. That now at least stops the spinner, but it still aborts the whole list.

For consumer registration, `CadastrarConsumidor` checks only that `dtAniversario` is not blank after trim. A masked input that is partly typed, like "12/05", passes and reaches the server or a later parse. I will also reject the value when splitting on "/" gives fewer than three parts, using the same message. This is deliberately a shape check, not full validation. Something like "99/99/9999" still passes, and a value with trailing empty parts depends on how `split` drops them. "12/05/" splits into two parts and is rejected, which is what I want. Stricter validation with a date parser would be better, but it is a larger change than this fix needs.

Nothing else in this method has to change. The order of the checks stays the same, with the name checked first, then the date, document, phone and attendant. I should look at wherever `dtAniversario` is later split or parsed, since it can now assume three parts.

Tests should pin down several things. A server response whose `result` is null must leave the refresh indicator off. An exception thrown inside the list-building code must also leave it off and still show the message. A nozzle whose `preco` arrives in the problematic format must end up with the correct numeric price. For the date, "12/05", "12/05/" and an empty string must each produce the birth-date error. "12/05/1990" must pass on to the document check.